The favorite-deletion callback is hard to read because its locals and parameters have meaningless names: jSONObject, bundle2, and i, i2, str in the error handler. Anyone debugging why web pages do or don't learn about an unfavorite has to reconstruct what each value is. The callback should carry descriptive names, in line with the same cleanup across the add-favorite and follow callbacks, without changing any behavior.

DeleteFavoriteCallback does two things. On success, when the response bundle's resourceType is 2, it builds a JSON object with resourceId, resourceType and isFavor false. It puts that JSON as a string under bundle_data and sends base_biz_web_favorite_state_change. On error it shows the error through DensityUtil.showError and, if a listener is set, hands it a new bundle with result false. Nothing here is broken. The problem is the names: jSONObject, bundle2, i, i2 and str tell the reader nothing. The second bundle is easy to confuse with the incoming bundle, and the error parameters hide which value is the status code and which is the message.

I'm renaming only, using the same vocabulary as the sibling AddFavoriteCallback so the two read alike. That gives stateJson for the notification payload, webBundle for the bundle sent to the web, resultBundle for the listener's result, and connectionStatusCode, extra and resultMsg for the error parameters. A broader refactor, such as sharing the notification builder between add and delete, would change structure. I'd rather keep this purely cosmetic so review stays trivial. Keys, notification names, the type-2 condition, the try/catch with StatLogger.logException and the null check on listener all stay exactly as they are. Parameter renames on an override don't affect callers. Existing tests should pass unchanged. A useful test pins that a type-2 delete sends the notification with isFavor false and no favoriteId, and that an error yields result false.